The liquify screen still calls Java-style setters (`setBitmap(...)` on the canvas and on the view model) while the rest of the editor code is moving to Kotlin property syntax. I want it to read the same idiomatic way, with identical behaviour, so the style stays consistent and the code is easier to read.

In `LiquifyFragment` there are two spots that use explicit setters. The first hands `bitmap2` to the canvas from `ImageUtils3.obtainCanvas()` before the scale matrix is built. The second passes the decoded, fitted bitmap to `viewModel` after `decodeLimited()`, and that value may be null when decoding fails. Both are plain assignments dressed up as calls. Writing them as `canvas.bitmap = bitmap2` and `viewModel.bitmap = bitmap` compiles to the same setter calls, so nothing about ordering, threading or the null case changes. This matches the property-style updates elsewhere, such as `controller.viewModel` and `controller.bgModeHd`.

Kotlin only allows the property form when the type exposes a matching getter, or when it is a Kotlin `var`. For the view model that probably holds. For the canvas type returned by `obtainCanvas()` it still needs a look, because a setter with no getter cannot be written as an assignment. If the getter is missing, I leave that call as it is. Setters that take more than one argument must also stay as calls. There is no behaviour to test beyond a successful build. An existing liquify flow that loads an image, including one that fails to decode and leaves the bitmap null, should still work.